The filter checkboxes in the history filter list and the filter dialog depend on a data model whose JSON mapping uses an unclear annotation, and its selection flag reads confusingly next to the checkbox's own isChecked. The list code also reaches its checkbox through casts. Filters should still load from JSON, keep their selection, and show it correctly.

Right now TypeFilter maps its fields with an annotation whose name, b_2, is unclear, so it is hard to be sure the JSON keys really bind. The selection flag is a var named isChecked. Inside FilterAdapter's checkBox.apply block, that gives "isChecked = filter.isChecked", where two different isChecked properties sit side by side. In FilterHistoryAdapter I also cast binding.contentView to AppCompatCheckBox on every bind. I want Gson's SerializedName on every field, with the same keys, including "is_checked". I want the property renamed to checked. Each adapter should use the typed binding.checkBox directly.

The rename touches every reader and writer. That means the collect-selected-ids loop, the select-all loop, both bind methods, and the empty-status, "all" and per-status logic in ActionClickListener. I still need to check that the history row layout exposes a view with the id checkBox, and that it is a checkbox type. A test should pin down three things. Gson must fill checked from "is_checked". Select-all must set checked on every item. The selected-ids result must hold only the ids of checked items, and be empty for a null or empty list.